When a signature is saved near the edge of the screen, the cropped image comes out wrong. If the drawn stroke touches the left or top edge, or comes close to the right or bottom edge, the crop box moves inward and can cut off part of the signature. Streams opened during the save-and-crop steps are also left open. The saved signature should keep the whole stroke, padding should stop at the screen edge, and every file stream should be closed after use.

In getDesRectBitmap the crop box is widened by a 20-pixel margin on each side, but the fallback branches are wrong. When left is 20 or less, left becomes 20 - left, which moves the box inward, and the further the stroke sits toward the edge, the further in the box moves. Top has the same bug. On the right and bottom, when adding 20 would pass screenWidth or screenHeight, the value is set to 20 short of the screen size, which can also clip the stroke. Setting the edge exactly at 20 plus the stroke is one option, but the plain fix is to clamp: 0 for left and top, screenWidth and screenHeight for right and bottom. Then the margin shrinks near an edge and never pushes into the drawing. Tests should cover strokes at x or y of 0, at exactly 20, and within 20 of the far edges.

Separately, the FileInputStream passed inline to getDesRectBitmap is never closed, so I hold it in a local and close it after decoding. In the later compression branch, the FileOutputStream that writes bos is also left open, so I close it right after the write. Try-with-resources or finally blocks would be sturdier, but I keep to the file's existing style of explicit close calls.